The lounge's home and chats tabs fall short for members. Tapping "New chat" opens nothing. A message a manager sends while the lounge is open does not show on home or in the chats tab until the lounge reloads. Members cannot mark all their chats read in one step. The channel's media posts do not appear on home. I want four things. "New chat" should create the chat on the server and open it. Incoming manager messages and alert counts should show live on both tabs with no refetch of the chat list. A read-all action should clear unread and alert state on the server and remove the badges. Home should list the channel's media posts, and tapping one should open its link.

Today the lounge test for a member with no chats taps "New chat" and asserts that nothing opens: `opened()` returns null. So the button leads nowhere the member can see. The chats list is fed by a `ChatMessageItemsProducer` in the activity, which also sums alert badges from its items. A long click on a chat drops it from that list right away through `handleUserChatDelete`, while home waits for the server before dropping it. So the two tabs each keep their own view of the member's chats, and they can disagree.

I believe that split is the root cause. Home and the chats tab probably build their state separately. Nothing ties them to the live socket, so a manager's message only shows once something refetches `/front/user-chats`. I plan to drive both tabs from one source that the socket updates. The chat-list producer in the activity goes away, and a long click just asks the home presenter to leave the chat, so the chat disappears from both tabs once the server confirms. The obvious alternative is to refetch the chat list whenever a socket event arrives. That would look right on screen, but it hides the problem and costs a request per message. The new test guards against it: it counts `/front/user-chats` requests before the manager posts and asserts the count is unchanged after both tabs show the message.

"New chat" should create the user chat on the server and then start `ChatActivity` with the new id in the `chatId` extra. The test checks that this id equals the id of the last user chat the server holds for `u2`, so the client cannot make up a local id. The test waits on the next started activity rather than reading it right away, because the server round trip comes first.

The read-all control needs care around its in-flight state. The test clicks it and expects it disabled at once, which prevents double submits. It then waits until the control is enabled again and every session on the server has `unread` and `alert` at zero. After that, the "1" badge must be gone and the recent-chats card must be hidden, since nothing unread is left to surface. For the live-message test, the alert total in the chats tab should read "2" for member-4, whose two chats carry alerts. That checks that the socket update raises the count and does not just replace the preview text.

Media posts are new on home. The activity gets a loading box for them, and Glide probably loads the thumbnails. The test waits until the posts container has two children and is shown, then taps the second one and expects its link, the instagram.example post, to open. Where the media data comes from, and whether the existing `LoungeMedia` entity already carries the link, still needs a look.

For the tests, I add a `managerPosts` helper that posts as manager `m1` to the manager messages endpoint with alert level "alert", using a plain OkHttp client. Each socket-dependent test first waits until the socket for `u4` is connected, so no event gets lost before the client subscribes. Other suites touch this too. The popup tests now open a chat from the lounge's chats tab and expect no bubble popup over it. So the navigation into `ChatActivity` from the lounge must behave the same as other entry points.